The click handler for the terms link in the registration first step uses a throwaway name, `i1`, for the intent that opens the terms page. Across the app we are tidying small readability issues like this so the code is easier to follow. Behaviour must stay exactly the same.

When `R.id.regTermsRead` is clicked, the handler builds an intent for `WebViewActivity`. It sets the page to "terms-and-conditions-root", marks the screen as not top-level, selects the LOGIN menu drawer option, and starts the activity. All of that is fine. The only problem is that the variable is called `i1`, which looks like one of a numbered series when there is just one intent. I'll rename it to `intent`.

I'm only renaming. The extras, their order and the `startActivity` call stay exactly as they are. I could also inline the intent or pull the setup into a helper, but the extras read more clearly on a named local, and a helper is more than a single call site needs. The new name has to stay unique within the switch's shared scope, so I'll check that no other case already declares `intent`. The behaviour doesn't change, so no new test is needed. Any existing check that the terms screen opens with those extras should still pass.